DalveMex reads its ini file as the bare first command-line argument. That does not match the "-i:file" convention the other tools use, so it should accept "-i:iniFile", still defaulting to DalveMex.ini. A missing or incomplete ini file should also fail clearly up front, before any database connection is tried.

Right now main takes args[0] as the ini file name, or falls back to DalveMex.ini. DalveMex_ControlPar then loads it into its own Properties with a FileInputStream, so a missing file throws IOException. I want DalveMex_ControlPar to extend the shared ControlPar and pass it the raw args plus the default name. That way "-i:" parsing lives in one place and is not re-implemented here. The local Properties loading and the java.io imports it needs go away. Because the constructor now takes String[], main hands over args directly and drops its own file-name logic.

With the base class, an absent ini file probably no longer raises IOException. The settings simply come back empty. So right after construction I check getDBURL() for null and throw an IllegalArgumentException whose message says the ini file is missing or incomplete. That keeps DIDBConnect from being built with a null URL. A test should check that "-i:" selects the file, that DalveMex.ini is used by default, and that a missing file gives that message.